The switch field in ScreenLambda and its sibling lambda classes is called classId, yet it only selects which branch of a shared lambda body runs. The constructor parameters are also unnamed. The field and parameters should carry names that say what they mean, so readers and tests can follow the dispatch.

ScreenLambda holds an int that its h method switches on. Case 0 builds the scoring screen from a ScoringViewModel target, and any other value builds a result card from a PlayerResult target. The name classId suggests a type identifier, but the value is really a branch label for a lambda body shared by two screens. The constructor takes (int i, Object obj), which tells a reader nothing. ActionLambda and ListItemUpdater use the same pattern, and their constructors pass opaque i, i2, str, str2 values to the y2.g_2 super constructor.

I am renaming the field to label everywhere so the concept reads the same across classes. I am also naming the constructor parameters after what they hold. That covers label and target here, and arity, flags, owner, receiver, name and signature for the super-call classes. The helpers in GameFlowTest must follow so that its action and update methods use label too. The doc comments need updating as well. The field is public, so any other code that reads classId directly still needs a look. Behaviour does not change. The existing flow test should still pass with the same label values driving the same branches.